The message classes such as RetryPolicyConfig and TextFieldsMessage still extend the old LiteMessage base type and register their default instances through it. They should move to the project's ProtoMessageBase base class so that every generated-style message shares one base and one registration path.

RetryPolicyConfig currently extends LiteMessage, and its static initializer calls LiteMessage.registerDefaultInstance with the class and its DEFAULT_INSTANCE. TextFieldsMessage follows the same pattern. The base class is being consolidated under ProtoMessageBase, so both the extends clause and the static registration call have to point at it. Otherwise a message would inherit from one base while registering its default instance through another, and the runtime's lookup of default instances could be split between the two.

I am not trying to keep LiteMessage around as an alias. That would leave two names for the same role and hide which base is the real one. The fields zzi and friends, PARSER and DEFAULT_INSTANCE keep their current form. I still need to check that ProtoMessageBase provides registerDefaultInstance with the same signature and the same dynamic-method hook these classes override. A test should confirm that each message's default instance is reachable after class initialization and that parsing still works.